When an avatar bitmap is loaded, the lookup goes straight to the disk cache by the record's raw key and stores the result back under that same key. Avatars should be looked up and stored under one consistent cache key through the image cache's general lookup, so cached avatars are found reliably and not redundantly decoded.

Right now LoadBitmapCmd builds an AvatarRecord from the URL in LoadBitmapParams and calls getBitmapFromDiskCache with rec.getKey(). When the bitmap's byte count is under maxBitmapSize, it wraps the bitmap in a BitmapDrawable and calls addBitmapToCache with that same raw key. The image cache probably indexes entries by a derived cache key rather than the record's plain key, and the disk-only lookup skips any memory-level hit. Either way, avatars can be missed and loaded again. I'll switch the read to the cache's combined getBitmap and use rec.getCacheKey() for both the read and the write so they agree.

I'm keeping the rest of the flow unchanged. An oversized bitmap still yields a BitmapResult with a null drawable that is still marked as cached. I still need to check that getCacheKey matches the key the download path writes under. A test should load the same avatar URL twice and confirm the second load is a cache hit.